The RSA encrypt and decrypt paths in AssetHandler call cipher.init with bare integers (2 and 1) and lean on comments to say which mode each number means. This is hard to read and easy to get wrong. The mode should be clear from the call itself, with no change in behaviour.

Right now the decrypt path loads the private key from the KeyStore held in this.secondary, builds an "RSA/ECB/PKCS1Padding" cipher and calls cipher.init(2, privateKey). A comment says that 2 means Cipher.DECRYPT_MODE. The encrypt path does the same with cipher.init(1, publicKey) and a comment naming Cipher.ENCRYPT_MODE. The values are correct, but the meaning sits only in the comments. If someone swaps a number or edits around the comment, nothing would flag it.

My plan is to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly and delete the comments, since the names now say what the comments said. These are compile-time constants with the same values, so behaviour stays identical. I could keep the numbers and tighten the comments, but the constants are the usual form and leave nothing to drift. Other init calls with magic numbers elsewhere in the project probably deserve the same treatment, and they still need a look. A round-trip test should check that bytes encrypted with the public key decrypt to the same bytes.